In the spectral window editor two edits silently go nowhere. If a window has no desired centre frequency yet, typing one into the desired-centre field gives the window nothing. And once Adjust has snapped the centre frequency onto the channel grid, later edits to the centre field no longer reach the window. Both edits should update the window, and the values published from it should follow, so users can rely on what the editor shows.

In `SpectralWindowBand`, the adjust step computes a snapped centre as a new `Frequency` and assigns it to `centerFrequency`. The centre-frequency `ValueUnitPairModel` probably holds the old `Frequency` object as its document. After Adjust it keeps writing into an object the window no longer uses. I could rebind the model after every adjust, but writing the snapped value into the existing object with `setContentAndUnit` keeps every holder of that reference in step, and it changes only one line.

The desired-centre model has a different problem. When the window has none, the model's document is null, so a typed value has nothing to land on. The getter's doc comment says it falls back to the centre when none was asked for. So in the model's `update`, when there is no document, I deep-copy the current centre, set it as the document, and store it on the window through a new `setDesiredCenterFrequency` setter. After that the normal value update runs. Copying matters: sharing the centre object would tie the two fields together. A blank field means no desired centre is wanted, so that case returns early and creates nothing.

The test should type 231.01 into an empty desired field with the baseband at 230 GHz and check the window picks it up. Adjust should then land on 231.015625 GHz, on the 15.625 MHz grid. Typing 232 into the centre afterwards must reach the window, and the published OMEGA_IF2 value should read 5 GHz.